When an order's consume code is shorter than 12 characters, loading the order details fails. The grouping into three blocks of four assumes a long enough code. Short codes should appear unchanged so the order screen still loads and shows the code.

In the order-loading callback, `barcode` comes from `activity.orderInfo.consume_code`. It is split into three groups of four characters with double spaces between them, using `substring(0,4)`, `substring(4,8)` and `substring(8,12)`. The only guard is a null check. Any non-null code shorter than 12 characters therefore makes `substring` throw an index-out-of-bounds exception. That probably aborts the rest of the callback's work on the activity. The comment says codes "must have" 12 characters, but nothing enforces that, and the server data evidently doesn't guarantee it.

I'll add a length check of at least 12 next to the null check. That way only codes that can be grouped get grouped, and shorter ones pass through as they are. I prefer this to padding or partial grouping because it keeps the existing format for normal codes and doesn't invent characters. Codes longer than 12 are still cut to twelve, as before. I'll update the comment to match. Tests should check that an 11-character code shows unchanged, that exactly 12 characters is grouped, that longer codes are truncated, and that null still reaches the later code the same way it does now.